The click listeners wired up in the search result screen's view binding have numbered names: SearchResultClickListener2 through SearchResultClickListener6. The name gives no hint of which view each one handles, so anyone reading the binding or the listener classes has to trace them back through the resource ids. The same numbered naming shows up in other view bindings across the app. The wanted outcome is that each listener's name states the view it serves, such as the price sort, the filter, the unlogin button, the back button and the shopping cart. Behavior must stay exactly the same.

In SearchResultActivity_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView. It stores the view in a field such as mPriceView, mFilterView, mUnloginView, mBackView or mCartView. It then sets an OnClickListener built from `(this, target)`. The listeners for product_search_price, product_search_filter, unlogin, back_ib and img_shopping_car are SearchResultClickListener2 through 6. These numbers only record the order in which the listeners were attached. When I want to know what SearchResultClickListener4 does, I have to find the line where it is used and read the resource id next to it.

The fix is a plain rename. Each listener gets a name built from the screen prefix plus the resource id in camel case, with "search" left out of the two product_search ids: SearchResultProductPriceClickListener, SearchResultProductFilterClickListener, SearchResultUnloginClickListener, SearchResultBackIbClickListener and SearchResultImgShoppingCarClickListener. I take the name from the resource id, not from the target field name, because back_ib and img_shopping_car have no field, only a click method. The id is the one thing every binding has. Other bindings use the same rule, for example HomeViewIvMsgClickListener, SettingTxtClearCacheClickListener and CartGoodsIncreaseClickListener. I considered merging everything into one listener that switches on view id. That would change how the code is structured instead of just clarifying it, and the separate classes each take the binding and the target, so I keep them.

The first SearchResultClickListener keeps its name. Only the numbered ones are renamed here, which also matches what I plan for HomeViewClickListener, SettingClickListener and the others. Constructor arguments stay the same, and so do the order of findRequiredView and castView calls and the stored view fields. The comment about the back button being bound by a numeric id that must match the activity's @OnClick list also stays, since nothing about the ids changes.

The listener class files in app.ui.callbacks must be renamed to match, and so must any other references to them. The unbind method probably clears these view fields and removes listeners without naming the listener classes, but I still need to check that. I also need to search the project for any leftover use of the old numbered names, including the other bindings being renamed alongside this one: Home, HomeBackup, Search, ClassifyGoods, MyTicket, CartGoods and Setting.

There is no logic to test. The check is that the project compiles after the rename. A useful instrumentation test would click each of the five views and confirm that the activity's onViewClicked receives the expected view, so that no listener ends up attached to the wrong view during the rename.